The downloads list shows the wrong state for downloads that are not running. A paused download shows zero progress, even though part of the file is already saved on disk. A download that the network or battery settings are holding back looks the same as one the user paused, so the user cannot tell why nothing is happening. The list should show how much of a stopped download is already on disk. It should also label a download that is waiting on those settings as such, so the user is not left guessing.

When I bind an item in DownloadsListAdapter, I look up the running DownloadTask in engine.tasks and take downloadedBytes from it. When there is no task, progress is zero. The status branch has no label for waiting: any unfinished download without a task falls into "Paused". The task now sets STATUS_WAITING_FOR_NETWORK and leaves the engine when the scheduler does not allow it to run. As things stand, such a download would look paused with no progress, and that is misleading.

For progress without a task, I want to read the partial file's length. I resolve the file through engine.fileSystem.getFileUri(dirPath, fileName) and wrap the path in a java.io.File. I return 0 if the uri is null, or if the lookup throws FileNotFoundException or SecurityException. Reading the stored info is not an option, because it carries totalBytes and not the bytes already written. Reading the file is the honest source. One caveat: taking the uri's path only works for file-scheme uris. A content uri would probably give a wrong or zero length, so that case needs a check. A successful download still shows totalBytes, and failures keep their message.

The waiting branch has to come after the finished checks and before the "Paused" branch. It applies only when there is no task, so a task that has already started shows its live state. A test should cover three things. First, a paused download with a partial file shows that file's size. Second, a download marked waiting for network with no task shows the waiting text and not "Paused". Third, a missing file gives zero without crashing.